Several names and comments in the workout screen and its neighbouring classes say the wrong thing. A time-label parameter called "remaining" actually feeds the progress bar with elapsed seconds. A summary "duration" is really in minutes. A comment calls a flip a "shrink". Some locals are named after other concepts, such as a builder called "sessionLog" or a provider called "analyticsService". There are also bare API-level numbers and redundant view casts. I want these read cleanly and accurately so nobody misreads units or intent, with no change at all in runtime behaviour.

The workout fragment works, but its names fight the meaning. setTimeLabel(int remaining, String rt) passes remaining straight into progressBar.setProgress. Yet setTotalDuration sets that bar's max to the total duration, which the presenter's class comment gives in seconds. The value is the amount done, not the amount left, so I will name it elapsedSeconds and call the string the remaining label. showSummary(int duration, ...) is another case: the receiving fragment tracks it as durationMinutes, so I will name it minutes. The intent key stays "duration", because the summary side reads that key and renaming it would break the hand-off.

In onCreate the WorkoutBuilder local is called sessionLog, but the presenter constructor takes it as workoutBuilder, so the names should match. The TTS method uses text1 and text2 for the localized prefix and the full English sentence, so prefix and sentence say what they hold. The volume warning builds a Snackbar into a throwaway variable only to call show() once, so I will chain it. The SDK checks compare against the literal 17 in two places. One is the info-listener branch that waits for MEDIA_INFO_VIDEO_RENDERING_START, and the other is the fallback in onPrepared for older devices. Build.VERSION_CODES.JELLY_BEAN_MR1 is that same level 17, so both keep exactly the same boundary: >= in one, < in the other. The comment next to setScaleX(1f) speaks of undoing a horizontal "shrink". I recall that setProgress mirrors the texture view rather than narrowing it, but I will confirm what it writes to scaleX before rewording the comment to "flip".

I will also drop the explicit casts on findViewById in onViewCreated, and in TimerView. That only compiles if the project builds against an SDK where findViewById is generic. I believe it does, since CongratulationsFragment already assigns pager and the rating view without casts, but I will confirm the compile SDK. Fields like previousButton, nextButton and overlayView already go uncast, so the style becomes consistent.

The same kind of cleanup spreads to neighbours, and I will do it together so the vocabulary lines up. In WorkoutPresenter the fields workoutInfo, workoutConfig, sourceInfo and plan become customWorkout, exerciseSet, challenge and provider. getRestDurationMs actually returns the get-ready length, so I will rename it and update its doc comment. TimerView's setRemaining and setText get parameter names that reflect remaining time and milliseconds. ExerciseAdapter's cde becomes challengeDay. In CongratulationsFragment, analyticsService holds a WorkoutProvider and gets renamed to match. Its local DifficultyRatingView shadows the difficultyRating field, which is why the code needs this.difficultyRating, so I will rename the view instead. I will also check whether the WorkoutView interface declares setTimeLabel and showSummary parameter names that should follow.

I am not choosing to restructure anything, for example moving the scale reset or changing how TTS queues the prefix and the English name. This is meant to be a pure readability pass. Mixing in behaviour changes would make it hard to verify that nothing moved. The force flag still picks QUEUE_FLUSH versus QUEUE_ADD, and the name is still queued after the prefix.

For testing, nothing should change at runtime, so the main checks are that the project compiles and that existing presenter tests still pass after the field and method renames. Worth pinning down: the summary intent still carries the "duration" extra with the same integer; the video scale is reset on level-17-and-up devices via the info callback and below that in onPrepared; and the progress bar still receives the first argument of setTimeLabel.